Submitting a change request for a monthly performance plan sends the wrong command. It currently carries the daily plan's identifier, so the request is probably handled as a day-plan change or not handled at all. Monthly change requests should be recognised and processed as monthly.

In IConstants, COMMAND_CONFIRM_MONTH_PLAN_APPLICATION is set to "SUBMITALTER_Performance_Master_Day_My". The sibling constants all follow one pattern: "SUBMITALTER_Performance_Master_" plus the period, plus "_My". The week one uses Week, half-year uses HalfYear, and quarter uses Season. The month value uses Day instead, which looks like a copy-paste slip. It probably makes any receiver that dispatches on the command string treat a monthly change request as a daily one.

The fix is to set the value to "SUBMITALTER_Performance_Master_Month_My", in line with its siblings. I won't add a separate constant, because the name is already right and only the value is wrong. I still need to check that "Month" is the exact period token the receiving side expects, by comparing it with other month commands in the same interface. I also need to check whether a day-plan submit-alter constant exists that relied on this value. A test should confirm that each plan-application constant carries its own period token and that no two of them are equal.